The image composables in this file do not compile. Several references are meaningless: an import of a bare `f` from the layout package, a `.f()` modifier call, `ContentScale.a()`, `Alignment.c()` and `Color.g()`. The round framed image, the square framed image and the square image with shadow are all affected. As a result, nothing that depends on these components can build. They should use the real Compose APIs: images cropped to fill their frame, the online indicator in a sensible corner, the shadow halo drawn in a plain colour, and the square image filling its space. Behaviour should otherwise stay the same.

Today `RoundQuateVelFrameImage`, `SquareQuateVelFrameImage` and `SquareQuateVelImage` each set `contentScale` from `ContentScale.a()`. None of these is a real Compose member. The online indicator is aligned with `Alignment.c()`. `drawShadow` paints its circle with `Color.g()`. `SquareQuateVelImage` starts its modifier chain with `.f()`, backed by an unclear import of `androidx.compose.foundation.layout.f`. None of these resolve, so the file cannot compile. The sibling files in the tab layout package have the same kind of opaque references, and they are being replaced with named Material3, graphics and layout APIs in the same sweep.

For each name I pick the API that fits the surrounding intent. `ContentScale.Crop` matches the new `RemoteImageCore` default and is the natural choice for clipped circular and rounded images. `Alignment.BottomEnd` is the conventional spot for an online dot, overlapping the avatar's lower-right edge. `Color.White` fits a halo drawn before the circle clip. `Color.White` is also what the tab code now uses where it had `w0_2.b.g()`, which suggests `g()` maps to white. Following that pattern, `Color.g()` here probably means white too. `.fillMaxSize()` comes before shadow and clips, so the image occupies the given bounds. I keep the modifier order unchanged, because the comments explain that the shadow must precede the clips. I also change the import to `fillMaxSize`. Guessing `wrapContentSize` or `Fit` would contradict the crop-and-clip design described in the comments.

Nothing else in this file needs changing. I still need to check that `clipCircleIf`, `rememberProcessingFactory` and the double-border usage resolve against the new helpers. A screenshot test should pin down a few things: the square image fills its container and crops rather than letterboxing, the online indicator sits bottom-end, and the shadow halo stays visible outside the circular clip.